When a Bluetooth earphone with a microphone is connected, a recording still takes its audio from the phone's built-in microphone. Users wearing a headset expect their voice to be captured through the headset. While a recording runs, the headset microphone should be used over the Bluetooth voice (SCO) link when one is present. The link should be released again when the recording ends.

WavRecorder today opens an AudioRecord on MediaRecorder's microphone source and reads 100 ms chunks on its own thread. The SCO link is never touched, so a headset microphone is never used. I want one place that knows whether a Bluetooth SCO input is available, opens the link and tracks its state. A singleton BluetoothDeviceManager holding the application context fits that. InitRecordLib.init initialises the manager alongside the Injector. WavRecorder calls recordStart once the record has started and onStartRecord has fired, just before the loop thread starts. It calls recordStop in the loop's finally block, so the link is released on a normal stop and also after a read error, before the WAV header is written.

Edge cases the manager probably has to cover: no SCO device present, SCO not available off-call, and the link coming up asynchronously through ACTION_SCO_AUDIO_STATE_UPDATED. The test uses Robolectric to fake an input device of type TYPE_BLUETOOTH_SCO. It sends the "connected" broadcast and checks that isBluetoothScoOn is true while recording and false after finish.